The web view screen mishandles empty input. A missing or empty link URL is treated as a relative path and run through the relative-URL handling. An empty QR scan result is sent to the page's onScanResult as if it were a real scan. Both cases should fall through to the existing fallback behaviour.

Today, when parsing linkUrl fails, isAbsoluteUrl is set to true. Otherwise anything not absolute enters the relative branch, which strips a leading "/" and goes on to build a relative URL. An empty linkUrl probably is not absolute, so it gets built into a URL that points nowhere useful. In onActivityResult for requestCode 20, the only guard on the scan string is scan != null, so an empty string still reaches evaluateJavascript as onScanResult(""). I plan to use the project's string helpers on class t. y0 probably means "empty/blank" and B0 probably means "has content"; I still need to confirm their exact semantics, including whitespace handling. Using them keeps the checks consistent with the rest of the code instead of adding inline null-and-length tests.

For linkUrl, I add the emptiness check to the relative-branch condition so empty input skips that branch entirely. The existing null check inside the branch becomes redundant, but it is harmless. For the scan, only non-empty results are quoted and passed to JS, and empty ones take the else path. Tests should cover a null linkUrl, an empty linkUrl, and a relative linkUrl, plus a null scan, an empty scan, and a normal scan string.